The payment screen compares pay show types against bare numbers such as 7, 17, 14, 1, 996, 997, 998 and 999 in many places. That makes it hard to tell which payment method each branch is about. It also means the screen could drift from the shared pay-type definitions that the rest of the app already uses. I want every one of these checks on this screen to refer to the existing named pay-type definitions. Each method should be recognisable when read, and behaviour must stay exactly the same.

Right now PayActivity decides behaviour by comparing pay show types against literal integers. Show type 999 sets mixedPayCardType to the exchange card type, and 998 or 997 set it to the Tong card type. The film-coin entry is recognised by getPayType() == 7, both when it is held out of the visible list and when its balance text is styled. It is also checked by the add/remove loops for the film-coin diff-pay case and by the full-amount flag after a pay request. Type 17 triggers the digital RMB parameter setup. The switch in initVoucherCountTips uses 7, 996, 998 and 999. btnClick passes 998, 999 and 7 into choosePayForMode. onActivityResult fetches pay beans with getPayBeanByShowType(14) for Telecom ePay and getPayBeanByShowType(1) for UnionPay. Only the surrounding comments say what any of these numbers mean.

The project already has JYPayType with named show types. I plan to swap each literal for its constant. 7 becomes PAY_TYPE_SHOW_FILMSCIONS, 17 becomes PAY_TYPE_DIGITAL_COIN, and 14 becomes PAY_TYPE_SHOW_EPAY. 1 becomes PAY_TYPE_SHOW_UNION, 996 becomes PAY_TYPE_SHOW_EXCELLENT and 997 becomes PAY_TYPE_SHOW_COMMENT_CITY_COUPAN. 998 becomes PAY_TYPE_SHOW_COMMENT_COUPAN and 999 becomes PAY_TYPE_SHOW_EXCHANGE. Before trusting this mapping I still need to open JYPayType and confirm each constant really holds the number it replaces. A name that looks right but carries a different value would quietly send a payment down the wrong branch. The names here are not always obvious. "EXCELLENT" stands for the 优选/商企 film voucher and "COMMENT_COUPAN" for the new general card, so I will check them against their values rather than infer from the names.

Defining local constants inside the activity would be the more self-contained option, but that just duplicates the table. Two sources of truth for the same show types is exactly the drift I want to remove. PayManager.setPayShowView and getPayBeanByShowType already take these show types, so the shared constants are the natural vocabulary. I am also not turning the values into an enum. The adapter, the server JSON and PayManager all deal in plain ints, and changing that would reach well beyond this screen.

One constraint matters. The switch in initVoucherCountTips uses these values as case labels, so they must be compile-time constants. I need to make sure the JYPayType fields are static final ints with literal initializers; otherwise the switch will not compile. Beyond that, I am leaving some numbers alone on purpose. The onActivityResult request codes 1000 and 1033 and REQUESTCODE_MOVIE are request codes, not pay show types, so mixing them with JYPayType would be wrong. The MIXED_PAY_CARD_TYPE_* values and the -1 "not chosen" state of mixedPayCardType are a different concept as well. JSON keys such as "balance", "cardCount", "newGencount" and "filmVoucherCount" stay as they are.

Nothing else has to change with this. It is a pure rename of literals on this screen, and no other file needs edits as long as the constants exist with matching values. I should still grep the activity once more for any stray bare show-type numbers so the result is consistent. If the comments refer to show types by number, such as "show type 14" or "show type 1", they can stay, since they still describe the same values.

For tests, the point is to pin the constant values to the numbers the server and PayManager expect. Then a later edit to JYPayType cannot silently shift behaviour here. Useful checks are that the exchange and the two Tong show types still set the right mixedPayCardType, and that the film-coin entry is still withheld and restored at its remembered index. The voucher count tips should still land on the right buttons. The ePay and UnionPay results should still reach the right pay beans.